The result callback in the RC search screen dispatches to handlers with placeholder names, onFirstActivityResult and onSecondActivityResult. Those names say nothing about which launched screen's result each one handles. The handlers should be named for what they do, so the dispatch is readable and easy to maintain.

RcSearchResultCallback.invoke switches on action. Action 0 unboxes the Integer result code, casts the second argument to Intent, and calls RcSearchActivity.onFirstActivityResult. Every other action takes the default branch and calls onSecondActivityResult. The ordinal names give no hint of which flow each result belongs to. The first handles the result coming back from the detail screen, so I am renaming it onDetailResult. The second handles the RC verification result, so it becomes onRcVerifyResult.

This is a rename only. The switch, the casts and the fall-through of every non-zero action to the default stay as they are. The sibling dispatchers (RcSearchStateCallback, RcSearchBoolCallback, RcSearchTempRcCallback) are getting the same kind of descriptive renames. Because of that, the static methods in RcSearchActivity have to be renamed in step with them, or the build breaks. I still need to check whether anything else in the project calls the old names. A test should confirm that action 0 reaches the detail handler and any other value reaches the verify handler.